The date-precision comparison on `DateField2` has a name that reads as if it were about time ordering. In fact it answers whether one field is finer than another. Every call site, including the duration editor's choice of which unit fields to show and how many decimals each gets, needs a comment to explain what true means. Readers still have to reason through negated calls like "not HOUR before precision".

I want the comparison renamed so its meaning is clear at each call site, and the stale wording in comments fixed. Behaviour must stay exactly the same.

In the duration editor, `DateField2.X.isBefore(precision)` is true when X is strictly finer than the editor's precision. The hours field appears only when `!HOUR.isBefore(precision)`, which means HOUR is not finer than the precision. Minutes and seconds use the same test. Seconds get 3 decimals under the MILLISECOND test. Elsewhere the formatter's comment has to spell out "isBefore is true for a finer field". `DateRangeRule` calls `depth.isBefore(MONTH)` to mean "depth is day or finer". So the name "before" hides the direction of the comparison, and it is easy to flip a negation when editing. While tracing this I noticed that the comment on the day field says days get 2 decimals when hours are hidden. Its condition, though, is the same `!HOUR...` test that shows the hours field. That deserves a separate look, but I won't change it as part of this rename.

I'll rename the method on `DateField2` to `isFinerThan` and keep its implementation. That includes how it treats a null argument, since the formatter passes a precision that may be null, and that path still needs a check. I'm not inverting the method or adding a second "coarser" variant. Either would mean rewriting every negated condition and risks changing behaviour; a plain rename is mechanical. The method is used in many places: the formatter, the calendar sync all-day check, `DateSpanFilter`, `SpanAction`, `DateRangeRule`, `GaugeChart` and probably more. Every caller and every comment that mentions the old name needs updating, including the inline comment on seconds here.

Tests should pin the ordering. `HOUR.isFinerThan(DAY)` is true and `DAY.isFinerThan(HOUR)` is false. A field compared with itself is false, because days still show for a DAY hint. For the editor, precision DAY should yield only the day field, precision HOUR should add hours, and precision MILLISECOND should show seconds with 3 decimals.